The logs screen, which is shown in debug mode, has a top bar with only a share button. There is no way to empty the log from the app, so old lines pile up and make it hard to see what happened in the latest session. The top bar should also have a clear action that empties the log. Share should keep working as it does now.

In ContextLambda kind 12, the top bar remembers a ContextProvider of kind 3 as the share action. It builds the share icon inline: it looks up R.string.share, wraps a Filled.Share icon in a k1.d_2 composable, and passes that to iconButton. The screen has no clear action. SettingsScreens already holds prebuilt icon lambdas, lambda36 for share and lambda37 for clear. DefaultValueProvider kind 5 probably empties the log. I'll use those and not build a second inline icon, so both buttons get their icons from one place and the share icon is no longer built twice. The share button keeps its remembered onShare. Clear is a plain provider with no context, so it needs no remember slot.

Clearing only shows if the list reacts. StateListContent needs to render one item per log line from the state, not the programme count it renders now. A test should open Logs with debug mode on, log a line, see it, tap Clear and wait until the line disappears. Share must still be present afterwards. It should switch debug mode back off at the end, since the settings store outlives the test.